On the picture-selection screen used for the 接货 (JIE_HUO_SAN) flow, a photo picked from the album must land in the slot the caller tapped, which the caller passes in as "position". Nothing checks this today, so a regression could silently put photos in the first or wrong slot, attaching evidence to the wrong item. We want this behaviour covered.

AppSelectPictureActivity gets a list of AppPictureItemEntity slots through "data" and the index the caller tapped through "position". After an album pick and upload, the slot's filePathNet is filled with the server URL. I need to confirm that the index used is the one from the intent. An easy mistake would be to default to 0 or to the first empty slot. With an empty first slot, that mistake looks correct in a one-slot test, so a one-slot test would not catch it. I am not changing the screen itself, only adding a test in MediaJobsTest that pins the behaviour down.

The test logs in, opens the screen with two slots ("BE_FASTER" and "BE_BODY") and position 1, and taps the album button. It then picks a small 320x240 photo with the existing pickFromDevice and photo helpers. Because the upload is asynchronous, it waits until any slot gets a non-empty filePathNet. Then it asserts that slot 0 is still empty and that slot 1 starts with server.baseUrl(). That separates "went to the tapped slot" from "went to the first free slot".